The course category adapter, along with the topic, video and coupon adapters, refers to RecyclerView, the Kotlin runtime and Glide through short, unclear names such as `e.z.a.ListAdapter`, `RecyclerView.c0`, `h.Unit`, `h.s.b.Intrinsics` and `h.s.a.Function1`. These are not the names those libraries actually publish. The adapters should use the real AndroidX, Kotlin and Glide types so they build against the project's dependencies and are readable. Behaviour must not change: same rows, same divider visibility, same debounced click callback with the same item and position.

Today `CourseCategoryAdapter` extends `e.z.a.ListAdapter<Lists, RecyclerView.c0>`. Its `CategoryViewHolder` extends `RecyclerView.c0`. Its null checks go through `h.s.b.Intrinsics`, and its click handler is an anonymous `h.s.a.Function1<View, Unit>` with `Unit` imported from `h`. As far as I can tell, none of these are the packages or nested class names that AndroidX RecyclerView or the Kotlin standard library expose. The real counterparts are `androidx.recyclerview.widget.ListAdapter`, `RecyclerView.ViewHolder`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Until the names match, this file probably doesn't resolve against the real libraries, and anyone reading it has to guess what `c0` means.

The fix is a name-for-name mapping, not a redesign. The tempting alternative is to rewrite the adapter in idiomatic form: drop the `Intrinsics` calls, use a lambda, and use `View.VISIBLE`/`View.GONE` instead of 0 and 8. I'm holding back on that. The goal is that it builds and reads correctly with identical behaviour, and mixing a cleanup into a rename makes both harder to review. So the `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay, with the same message strings, just pointing at `kotlin.jvm.internal.Intrinsics`.

In this file I write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` fully qualified at each use, as the file already did with the old names. That keeps the edit mechanical and avoids adding imports. `VideoAdapter` instead imports `Intrinsics` directly, and either form is fine. `Unit` and `ListAdapter` do get proper imports, replacing the old `h.Unit` and `e.z.a.ListAdapter` ones.

The overridden signatures matter most. `onCreateViewHolder` must return `RecyclerView.ViewHolder`, and `onBindViewHolder` must take `RecyclerView.ViewHolder`, because the class's second type parameter becomes `RecyclerView.ViewHolder`. If I miss one, the class stops compiling, because the method no longer matches the abstract one it has to override. The cast to `CategoryViewHolder` keeps working once that class extends `RecyclerView.ViewHolder`. `getItem` and `getAbsoluteAdapterPosition` are the same calls on the real types.

I'm not touching the binding logic. The item is still read with `getAbsoluteAdapterPosition()` rather than `i`, and the position passed to `onCourseItemSelected` is still read at click time. The existing comments describe both, and whether that is right deserves its own look. The same mapping has to land in the sibling adapters. `TopicAdapter` gets the same treatment. `VideoAdapter` also needs Glide's real `com.bumptech.glide` names and `placeholder`/`error` in place of the one-letter `p`/`h`. `CouponAdapter` maps `w`, `l_2`, `n_2` and `k_2` to `ListAdapter`, `Function1`, `Unit` and `Intrinsics`. Any other file still importing the short names probably needs checking too.

For verification, the build itself is the first test: the adapter must compile against androidx RecyclerView and the Kotlin stdlib. A test should then submit a list where one `Lists` item is selected and confirm that only that row's divider has visibility 0 (VISIBLE) and the others 8 (GONE). It should also confirm the title text matches each item. Finally, clicking a row should call `onCourseItemSelected` once with that item and its adapter position, and a second click within the 500 ms debounce window should not trigger another call.